The data-binding classes identify variables through a secondary BR2 id class, not the module's own BR class. Bindings should look up and notify with the same ids the layouts and callers use, so that setVariable matches and property-change notifications reach their observers.

Right now OrderOptionNameBinding compares the incoming variableId against BR2.vm in setVariable and calls notifyPropertyChanged(BR2.vm) after setting mVm. If callers pass ids from BR, the comparison can miss, setVariable returns false, and the vm is never applied. Observers listening for BR ids would also probably miss the change notification. The fix is to use BR.vm in both places. I could map BR2 onto BR or keep both, but that leaves two id sources that can drift apart. Pointing straight at BR is simpler and matches what the framework expects.

The same swap is needed in every binding that still refers to BR2. That covers the vm, item, data, model, parentData and readCount ids, plus the BR2._all checks in the onChange handlers. After that, BR2 usages should be searched for, and a check made on whether the class can be dropped. A test should call setVariable with BR.vm and expect true with the vm set. It should also check that the notification carries BR.vm, and that an unknown id still returns false.